The test for the condition-order help page only checks that picking another question in the bottom strip shows its answer and that 返回 goes back to 预设止盈止损. Nothing checks that the chosen question's pill stays readable, with enough contrast between its words and its fill. Nothing covers the help reached from the 委托价格类型 window of the condition editor either. That window opens from 委托价格 when editing a 价格条件开仓 order. I want both covered, so that an unreadable chosen pill or a broken help link from that window is caught.

Today the help-page test opens help from 了解更多 under 委托价格 on 预设止盈止损. It walks to "自动止损止盈" and asserts the answer "开启后，开仓委托成交时" is shown, then walks 返回 and expects PbPresetZSZYSettingActivity on top. It never looks at how the chosen pill is drawn. A chosen pill whose text colour matches its fill would pass, even though a user could not read which question is selected.

For readability I will find the "自动止损止盈" TextView inside R.id.pb_help_bottom_panel after choosing it, not anywhere on the page. That way I get the pill and not the answer text. I read its background as a GradientDrawable and take the fill from getColor().getDefaultColor(), then compare it with getCurrentTextColor(). I want to reuse the contrast helper that PbNewQQSaiXuanActivityTest already exposes rather than writing a second luminance formula, and require a ratio of at least 3. The cast assumes the chosen pill's background is a GradientDrawable with a solid colour. If it turns out to be a selector or layered drawable, the cast fails loudly, which I'd rather see than a silent pass. That still needs a check against the layout.

The second path is the price-type window. I open condition orders through PbConditionOrderTest.openConditionOrders and tap the first row of kaicang_lv, which I expect to be 价格条件开仓, so that PbOrderEditActivity opens. The price-type window probably needs a contract, so I tap pb_con_name_tv and search "rb2601" for rebar. Then I tap tv_option_result inside pb_con_entrust_price and, in the window now on top, tap ptv_contract_help. The next activity should be PbConditionHelpPageActivity, showing "条件触发后按选定的价格委托". I assume the first kaicang_lv row stays the price-condition entry; if the list order changes, the test will open the wrong editor.

No production code changes here; this is test-only. I'll update the class comment to mention the pill readability and the new help path. The tests should pin the contrast floor on the chosen pill and the answer text reached from the price-type window.